In the shell, "move" deletes the source files even when the copy step fails, so a failed copy can lose data. A move should delete the source only after a successful copy and should report the copy error alone. Separately, deleting a file must always close its connection, even when the delete throws.

Right now the move branch calls copyFile, then always calls deleteFiles and joins both result strings. The comment even says the delete runs when the copy returns an error. That means a failed copy still removes the source. The fix is to run deleteFiles only when copyFile returns an empty string, which is how this dispatcher appears to signal success, and to return the copy message unchanged when it is not empty. I keep the string-based check instead of switching to exceptions because every command here returns its message as a string. I still need to confirm that copyFile returns exactly "" on success and never null.

In deleteFile, if conn.delete() throws, conn.close() is skipped and the connection is left open. Wrapping the delete in try/finally fixes that. Tests should check three things. A move whose copy fails leaves the source intact and returns only the copy error. A successful move still deletes the source. A delete that throws still closes the connection.